The host activity exposes one back-navigation object under several names: fragmentFactory, stepController, exitHandler, continueNavigator and navigator. Screens mix these names, so it is hard to see which navigation they trigger. Every screen should reach it through a single name, and the extra aliases should go away.

In the face camera screen's back handling, the CloseSDK branch calls stepController.closeSdk() and the fallback branch calls fragmentFactory.navigateBack() on the DIProvidingBaseActivity. In BaseSdkActivity fragmentFactory holds the lazily built ScreenBackNavigator and stepController is just a getter that returns it, and so are exitHandler, continueNavigator and navigator. The duplication is purely about naming. I'll keep navigator as the one name, because it is already open and describes the object best. Its lazy initializer moves there, and the alias getters are dropped. Once they are gone, every caller of the old names stops compiling, so this screen switches to navigator.closeSdk() and navigator.navigateBack().

The same has to happen in the face photo result, document selection, questionnaire, confirmation, onboarding, WeldaTo and photo result screens. I also need to check the unseen callers with a search. Keeping navigator open means any subclass override now replaces the real instance rather than a getter, so DIProvidingBaseActivity probably needs a look. A test should pin down that the CloseSDK branch still closes the SDK and the default branch still navigates back.